The message tab's chat list does not show conversations newest first. The loader sorts them by time, but the list still comes out in a scrambled order, and a refresh does not fix it. Users expect the latest chats at the top, so the list should follow message time. Conversations the list already knew about but that no longer come back from the load should stay, placed after the fresh ones.

Today `loadConversationList` builds a time-sorted `sortList` of pairs, then copies it into a `HashMap` keyed by user name so that each user shows only once. A `HashMap` keeps no insertion order, so the sort is thrown away at that point. The fragment then calls `conversationMap.putAll` with the result, and iterates `conversationMap` to build `conversationList`, so the order also depends on whatever map `conversationMap` is. The fix is to build the loaded map as a `LinkedHashMap`, which keeps the sorted order and still removes duplicate users. Refilling the same `conversationMap` is not enough, because its existing keys would keep their old positions.

So I take the loaded map as the base and append any entries from the old `conversationMap` whose keys it lacks. Then I assign it to `conversationMap`. Fresh conversations lead in time order, and stale ones trail after them. One edge case: a user already in the old map takes its entry from the fresh load. The order test I'd want feeds conversations with distinct last-message times and asserts that `conversationList` is newest first. It should also check that a conversation missing from the new load stays, placed after the loaded ones.